The clip sharing flow (the share chooser and the sharing screen) has no tests exercising sign-in to Twitter and Facebook. These tests are wanted so sharing regressions are caught. They should be able to use the existing sign-in helpers from the conversation-post tests rather than copying them.

The new sharing tests live in a different package from ConversationPostTwitterTest, ConversationPostFacebookTest and ConversationPostActivityTest. Their helpers signInToTwitter, signInToFacebook and waitFor are package-private today, so other packages cannot use them. I'll make those three public rather than duplicate the OAuth page walk. Duplicating it would mean keeping two copies of the WebView-and-callback choreography in sync.

There is one behavioural snag in signInToTwitter. After the callback activity finishes, it always resumes the OAuth screen. That fits the conversation-post case, where a tweet is pending. When sharing signs in with nothing to post, the OAuth screen probably finishes itself once it is left, and resuming a finishing activity isn't what the test means to play. So I'll resume only when the screen isn't finishing, and add a comment saying why. Tests should still pass for the existing pending-tweet path. The new sharing tests should cover sign-in without a pending tweet.